The player service passes bare integer literals to several Android framework calls: the telephony listen mask when it registers and unregisters the call-state listener, the wake lock level, and the toast duration. Each literal needs a comment to explain what it means, and a wrong number would compile without complaint. Please replace these magic numbers with the named framework constants so the intent reads directly from the code and can't quietly drift. Runtime behaviour must stay exactly as it is: same listener events, same partial wake lock, same short and long toast lengths.

In onCreate the service calls TelephonyManager.listen with the literal 32. A comment explains that this is LISTEN_CALL_STATE. It creates its wake lock with newWakeLock(1, ...), and a comment explains that 1 means partial. In onDestroy it calls listen with 0, which a comment glosses as LISTEN_NONE. The toast helper starts duration at 0 and sets it to 1 when longDuration is true, then passes it to PadQQToast.makeText. None of this is broken. The problem is that the meaning lives in comments instead of in the code, and a mistyped number would still compile and run.

The fix is to use the framework's own names: PhoneStateListener.LISTEN_CALL_STATE and PhoneStateListener.LISTEN_NONE for the two listen calls, PowerManager.PARTIAL_WAKE_LOCK for the wake lock, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the duration. I could define private constants in this class instead, but that only moves the numbers elsewhere. The framework constants have the documented values, so the compiled behaviour stays identical. The comments are trimmed to drop the now-redundant numeric explanations. The note about reference counting and release points stays, because it describes behaviour, not a value. The Toast constants need an import of android.widget.Toast. PhoneStateListener and PowerManager are already imported.

One thing to check is that PadQQToast.makeText interprets duration the way android.widget.Toast does. It probably wraps or mirrors Toast, since 0 and 1 were already used as short and long. If it had its own scheme, using Toast's names would be misleading, so I'll look at it before committing. The getSystemService calls still use the raw strings "phone" and "power". Those could become Context constants too, but that's a separate cleanup and I'll leave them as they are.

No behaviour changes, so a test only needs to confirm equivalence. The service should still register for call-state changes only and unregister fully on destroy. The wake lock should still be partial and non-reference-counted. Short and long toasts should still get the same durations. A build and a quick check of call interruption and toast display should cover it.